The activities extend an unclear base class, android.support.v7.a.u, and hide the action bar with an opaque g().b() call. No one can tell what these screens inherit or what that call does. They should use the standard support-library activity and action-bar API, so the code is readable and maintainable.

ExitActivity extends android.support.v7.a.u and calls g().b() right after setContentView in onCreate. From how every screen uses it, g() probably returns the support action bar and b() hides it. I read that as AppCompatActivity plus getSupportActionBar().hide(). Behaviour should stay identical: the screen still lays out activity_exit with no action bar, and the exit list, cancel and home handlers stay wired as before. I could wrap the call in a small helper, but the readable names alone remove the confusion, so I'll write the call plainly.

The same pattern appears in MainActivity, SelectCollageActivity, PhotoBoothBaseActivity, the gallery, save, creation and privacy screens, so they all get the same treatment. SelectCollageActivity also needs its permission helpers switched to ActivityCompat and ContextCompat. getSupportActionBar() can return null under a NoActionBar theme, so the app theme still needs a look. A test should open each screen and check that no action bar shows and nothing crashes.